When the user moves focus between quantity fields in the list, the old field's text listener sometimes stays attached. Later edits or rebinding then write numbers into the wrong item's data. Losing focus should always detach the listener that the same field received on gaining focus.

Right now the focus listener on etShopNu adds mTxtWatcher when the field gains focus. When the field loses focus, it removes whatever mTxtWatcher refers to at that moment. mTxtWatcher is an adapter-level reference that is probably reassigned while another row is focused or bound. If so, the removal targets a different instance than the one attached, the remove quietly does nothing, and the earlier watcher stays on that EditText. Its writes into mDatas then go to the wrong position. That breaks the assumption in the comment that the watcher lives only while the field has focus.

I want each NormalHolder to remember the watcher it actually attached, and to remove that exact instance on focus loss. That seems better than trying to keep the shared field stable. If focus is lost before any watcher was attached, the stored reference is null, which probably just makes the remove a no-op, though I should confirm that. A test should focus one row, then another, edit both, and check that each edit changes only its own item's quantity.